The search fragment, the news page fragment and the photo comments activity each have their own copy of the code that ends pull-to-refresh and load-more on a paged list. The rule is the same everywhere: page 1 counts as a refresh, any later page counts as a load-more, and "no more data" applies on success. Because it is copied, the screens can drift apart. There should be one shared definition that all of them follow.

In TMSearchFragment, once a page arrives, the code computes noMore from the page being shorter than PAGE_SIZE or the list reaching result.total. It then branches on page. For page 1 it calls finishRefresh and setNoMoreData(noMore). For a later page it calls finishLoadMoreWithNoMoreData or finishLoadMore. On error it calls finishRefresh(false) or finishLoadMore(false), and on page 1 it also updates mTvEmpty. TMNewsPageFragment has the same branches almost word for word, and TMPhotosCommentsActivity has the error half. I'm moving this into a small static helper in common, with one method for a loaded page and one for a failed page. Both take the RefreshLayout and the page number, and the loaded method also takes noMore. I'm not making it a base-class method, because one caller is an activity and the others are fragments.

Computing noMore stays with each caller, since the count differs: mList.size() here, mInfoCount in the news page. The screen-specific page-1 work also stays in the callers. Here that is the empty view, and in the comments activity it is mAdapter.error() when the data is empty. Calling the helper before the empty-view update doesn't change behaviour, because the two don't interact. A test should check that page 1 ends the refresh and sets no-more, a later page uses the no-more variant only when noMore is true, and failures call the matching method with false.